The main screen, like the other screens, leaves its database helper open after it loads the category list. Its menu handlers also call the activity's own stop callback by hand before they start the next screen. Both lead to leaked database connections and a lifecycle that gets out of step. The screens should release their database resources correctly and let the system manage activity stops.

In MainActivity's onCreate, the code opens a database from databaseHelper. It runs the category query inside a transaction, which ends in a finally block, and then never closes the helper. The data is already copied out for the adapter at that point, so closing the helper right after endTransaction is safe and stops the connection from leaking each time the screen is created. In onOptionsItemSelected, each branch (favorites, main, update) calls onStop() directly before startActivity. Calling a lifecycle callback by hand is wrong. The framework calls onStop itself when the new activity covers this one, so the manual call only runs the stop logic twice, at the wrong time. The fix is to delete those calls, not to swap in finish(), because back navigation should keep working.

The related screens need the same cleanup. CategoryActivity should close its helper after its query. AllActivity, SecondActivity and FavoriteActivity should move their cursors into try-with-resources and end their transactions in finally blocks. Their database handle should become a field, probably so it can be closed in a lifecycle method later, which I still need to check. A test should check that the menu items start the right activity and that the list still loads once the helper is closed.